Any request whose URI contains "swagger" anywhere, such as a normal API path with a ";swagger" path parameter, currently skips the login check. Only the real Swagger pages should be exempt. Every other endpoint must require a valid session, whatever text appears in its URI.

Right now `preHandle` in `LoginHandler` checks `StringUtils.contains(request.getRequestURI(), "swagger")`. The raw request URI still carries path parameters and can hold that word in any segment. So `/sys_log/find/2;swagger` reaches the controller with no token. I want the test to depend on the path Spring actually maps. `UrlPathHelper.defaultInstance.getLookupPathForRequest(request)` gives that path without the context path and, with default settings, without the semicolon content. I check it with `startsWith("/swagger")`, so only paths whose first segment begins with "swagger" skip the check. A plain substring match on the cleaned path would still exempt something like `/foo/swagger`, so I use a prefix match instead.

`LogHandler` and `GlobalResponseBodyAdvice` use the same substring matching, so I give them the same lookup-path prefix check. That way logging and response wrapping agree with login about what counts as Swagger. A test should send `/sys_log/find/2;swagger` with no token and expect code 600. With a valid token, that request should be wrapped with code 200 and written to the log.